The data binding classes call text and drawable helpers from in-project packages such as adapters.TextBindingAdapter and compat.ContextResources, not the standard AndroidX ones. These helpers differ from file to file. In this binding, the image is loaded through a DrawableLoader inside ContextResources, and an unused lock object is read first. This makes the bindings harder to read and to maintain. The binding for the close dialog should set its title, subtitle and button text, and load its image, through the standard AndroidX APIs. Its visible behaviour should stay the same.

Right now, ButtonItemBindingImpl pushes the title, subtitle and action label through TextBindingAdapter.setText, and each call is gated by its own dirty mask (0x32, 0x34, 0x38). When bit 0x80 is set, it loads the image with ContextResources.DrawableLoader.getDrawable. Just before that it reads ContextResources.lock into a local that nothing uses. The other binding classes are moving off the same kind of helpers (DrawableLoader, TextBindingAdapter) onto AndroidX, so I'm bringing this one in line with them.

For text, TextViewBindingAdapter.setText from androidx.databinding.adapters is the natural replacement. For the drawable, the sibling bindings use AppCompatResources.getDrawable. Here I use ContextCompat.getDrawable with the same context and resource id. That works as long as the image resource needs no AppCompat vector inflation, which I still need to confirm for every value itemImageSourceUnbox can take. If it turns out vectors are involved, AppCompatResources is the safer choice. The unused lock read simply goes away, since nothing depends on it. ViewBindingAdapter stays, because it is a separate binding helper for visibility, not part of this cleanup.

Edge cases: when bit 0x80 is clear, the drawable must still be null. A hidden image must still receive null so it drops its old drawable. Null text values must reach setText as null; the AndroidX adapter probably skips updates when the text is unchanged, which should be harmless. Other files must drop their references to the old helper packages. A test should bind a CloseDialogVm and check three things: the texts land on title, subtitle and actionButton; the image shows the expected drawable when visible; and it is cleared when hidden.